With the typewriter tool, a text box can only hold one line today. Pressing Enter on the keyboard while typing into a box does not start a new line, so text the user means to break across lines comes out wrong or on a single line. Pressing Enter should break the line inside the box, and the saved FreeText annotation should keep that line break in its contents. Users expect multi-line notes on a PDF page to work like any other text field.

Right now the typewriter test helper types by opening the sketch pad's input connection and committing one string with commitText. The saved-annotation test then checks the FreeText contents against that single string. So nothing covers the Enter key. When a hardware or soft keyboard sends KEYCODE_ENTER, it probably goes through sendKeyEvent on the connection, and that key is probably dropped or ignored by the text box code. That is why a line break never reaches the annotation. The real fix is in the input handling and the text box model, in files I still need to open.

For the test, I change typeAt to take varargs lines and send an Enter key event between them, idling the main looper after each commit. I send the Enter as a key event, not as a "\n" in commitText, because that is the path a keyboard uses for Enter and the one that is broken now. Checking only a committed newline would miss the bug. I send just ACTION_UP, so the handler needs to act on the up event, or the test has to change to match whichever action it handles. Existing callers that pass one string still compile and behave the same, since a single line sends no Enter.

The eraser scenario test now types "Typed" and "words". It expects FreeText contents of "Typed\nwords", with the order of the other annotations unchanged. That pins down that Enter inserts exactly one newline character, not a space or nothing, and that it survives saving. Box layout or resizing for extra lines probably needs checking on the rendering side too.